The centring placement callback is written against opaque types and members such as `l3.c1_2`, its nested `a_2`, and the fields `a_5` and `b`. This makes it hard to read and ties it to names that mean nothing. It should be expressed through the public Compose layout API: `Placeable`, `Placeable.PlacementScope`, width and height accessors, and `place`. Its centring behaviour must stay the same, so the code is maintainable and matches the other layout callbacks.

Today `CenteredPlacement` stores a child of type `l3.c1_2` along with a target width and height. When invoked, it casts its argument to `l3.c1_2.a_2`, takes half the difference between the target size and the child's `a_5` and `b`, and calls the static `l3.c1_2.a_2.f` with the scope, child and offsets. The arithmetic is plain integer division, so 101 and 60 give 20, and a child larger than the box gets a negative offset such as -5. The meaning is clear from context. `a_5`/`b` are the measured width/height, and `f` places the child with no z-index. The names themselves are the problem.

I'm switching the field and constructor parameter to `androidx.compose.ui.layout.Placeable` and casting the receiver to `Placeable.PlacementScope`. The sizes come from `getWidth()`/`getHeight()`, and placement goes through `layout.place(target, left, top, 0.0F)`, which keeps a z-index of zero. The sibling callbacks (`ChildrenLayoutLambda`, `PlaceChildren`, `ChildrenPlacer`) move the same way, and every caller that constructs `CenteredPlacement` must now pass a `Placeable`. I still need to check those call sites. A test should pin the offsets for the 100/60, 101/60 and 50/60 cases and that `Unit` is returned.